The player screen's composables are hard to read. Several remembered lambdas are cast to spelled-out JVM interface types, such as a one-argument function interface with nullable type parameters, instead of ordinary Kotlin function types. The station logo's image call passes its content scaling through an unclear reference, `O0.j_2.a_2.a`, that says nothing about how the logo is fitted. Rewrite these spots in idiomatic Kotlin so the intent is obvious when reading the code. Behaviour must not change: the same effects, progress callbacks and logo rendering. The headline components get the same treatment so the codebase stays consistent.

In `PlayerTrackBanner`, the remembered lifecycle effect is cast to `kotlin.jvm.functions.Function1<Any?, Any?>` and the full-screen effect to `Function2<Any?, Any?, Any?>`. Each is then handed to the effect helpers. In `PlaybackProgressSlider`, the progress reader is cast to `Function0<Any?>` and the stop indicator to `Function1<Any?, Any?>`. These interface names are exactly what the Kotlin function types `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `() -> Any?` compile to. Switching to the arrow syntax therefore keeps the same type and the same cast check at runtime. It only removes noise and a dependency on a platform-specific package name.

The `StationLogo` image call is less obvious. It passes `O0.j_2.a_2.a` in the content-scale position, just before the composer and the two flag integers 1572912 and 4024. I am fairly confident that this value resolves to the crop scaling. The headline image in the other component uses the same reference in the same argument slot, and both become `androidx.compose.ui.layout.ContentScale.Crop`. I should still confirm that the reference really is that object and not another `ContentScale` such as `Fit`. If it were different, the logo would fill its square differently. I keep the fully qualified name rather than adding an import, which keeps the edit local and matches how `androidx.compose.ui.Modifier` is already written in these signatures.

I am deliberately not renaming the other unclear helpers, such as `p2.d_2.c`, `L_2.d` and `c1_2.b`, or changing the composer flag values. Touching those means reasoning about the Compose change masks. That carries a real risk of altering recomposition behaviour, and it is outside the goal of readable types. In the headline file, the semantics block moves to a receiver type, `SemanticsPropertyReceiver.() -> Unit`. That is again the same runtime type as the old `Function1` form, and it reads correctly at the call site.

For verification, the module must compile with the same or fewer warnings. The unchecked casts stay unchecked, because generic function types are erased either way. A screenshot or UI test of the player banner should show the station logo cropped to fill its square exactly as before. Tests should also confirm that the progress slider still animates and draws its stop indicator, and that entering and leaving full screen still fires the effect.